The sign-in screen tests are fragile. They share one helper that both taps and polls the screen stack, and each call has to be handed the screens object. The tests never shut that object down when they finish, so state can leak from one test into the next. The wait before resending a code sits exactly on the send button's 60 s countdown. Waiting for the next screen is done with ad-hoc polling lambdas. The tests should read as plain user actions, wait for the expected screen directly, and clean up after themselves, so they pass reliably in any order.

Today the bind-phone test imports tap and type from ScreenWait. Every tap takes the Screens instance along with the view and the expected toast. Waiting for the gender screen is done with ScreenWait.until(screens, () -> screens.top() instanceof SelectSexActivity). The teardown only calls Sessions.end() and never releases the Screens instance. A tap never needs the screen stack, only the view and the toast the app answers with, so passing screens into it is noise. Polling the top activity through a lambda also repeats what Screens ought to offer itself.

My plan is to split the typing and tapping out into a small helper, Typing. Its tap checks the view is enabled, as a user would find it. It then resets ShadowToast, performs the click, and idles the main looper once, because ButterKnife takes the next click only after that. Last, it waits through Screens.await for the expected toast text. The navigation waits become screens.settleOn(SelectSexActivity.class), and I assert the result is an instance of that class. The failure then points at the wrong screen rather than timing out in a generic poll.

Each test's tearDown gets screens.close() before Sessions.end(), so activities and any background waiting from one test are gone before the next begins. The other sign-in tests follow the same pattern. VerificationCodeLoginActivityTest drops its hand-rolled ClickUtils 500 ms dance in favour of Screens.click. AccountBindActivityTest uses settleOn and Screens.await("bound", bind::isFinishing). SplashActivityTest moves its Screens into a field so teardown can close it. The ban case now waits for the current user to become null, then asserts that no screen is on top. ScreenWait itself should probably go once nothing refers to it. That still needs a search over the rest of the test sources.

One edge case sits in the refusal test. After the earlier successful send, the send button counts down 60 s. Idling for exactly 60 seconds lands on the boundary, where whether the button is enabled again depends on how the last tick is scheduled. Now that tap asserts the view is enabled, that boundary would surface as a failure. So I idle 61 seconds and leave a comment that the button counts 60 s down.

I could keep ScreenWait and just drop its screens parameter. But its until-with-lambda style is exactly what I want to replace with settleOn and Screens.await, which belong on Screens. A separate Typing class keeps the user-action helpers apart from the screen-lifecycle ones.

The tests should pin down a few things. A WeChat user who binds a phone ends on SelectSexActivity with the tel saved in AppPreferences. A bad number, a wrong code and a number owned by another account each produce their exact toast. In that last case the server-side tel stays empty and the bind page is still on top. Each tap should also prove the button was enabled when it was tapped.